The quest list in Inventory is exposed through accessors named as if it held a generic selection (`getSelected`, `selectedAt`). Callers reading quest state are misled by these names. The accessors should be named for what they return, quest entries, without changing behaviour or the saved data layout.

Inventory keeps a Vector called `selected` that holds quest entries as Byte objects. `getSelected()` returns that Vector. `selectedAt(index)` returns the byte at a position, or -1 when the index is past the end. The save-data builder writes the list's size into `data[7][0]`. It then fills the rest of `data[7]` by calling `selectedAt(i - 1)`. The names suggest a UI selection, so anyone working on quests has to guess that this is where quest state lives. I'm renaming the two public accessors to `getQuestList()` and `questAt(index)` and updating the internal call in the save builder.

I'm leaving the field name and the save format as they are. Only the public surface matters to callers, and the saved layout must not change. The rename breaks any caller of the old names, so I'll search the project and update every use. The other classes being added alongside probably don't reference these methods, but I'll check. A test should confirm that `questAt` returns -1 for an index at or beyond the size, and that `data[7]` still holds the count followed by each entry.